The lifestyle screening questionnaire checks whether all thirteen questions are answered by searching the joined question ids as text. Because of that, question 1 counts as answered whenever 10 to 13 are, and 2 and 3 likewise fall through to 12 and 13. On submit, the ids always go as a fixed 1 to 13 while the scores go in last-changed order, so scores can land on the wrong questions. A server error when loading or submitting crashes instead of showing the message. A reply arriving after the user has left the screen also crashes the app. All four need fixing.

Right now the submit handler builds two comma-joined strings, totalselectedstring for question ids and totalselectedanswerstring for scores. Both are in the order answers were last changed, each with a trailing comma. The completeness check calls totalselectedstring.contains with "1" through "13". That is a substring test on text. With only questions 10 to 13 answered, the string contains "1", so question 1 passes. The check is meant to stop an incomplete form from being sent, and this lets one through.

The fix is to test membership against the answered ids as separate entries, not the joined text. The code already keeps a collection called checked next to the joined string. It is probably a list of id strings. If so, checked.contains("1") compares whole elements, so "10" no longer satisfies "1". Before relying on it I need to confirm that checked really holds one entry per answered question, and isn't itself a string. If it were a string, nothing would change. Splitting the joined string and trimming the trailing comma would also work, but it duplicates data the fragment already keeps. The Feedback fragment has the same text-based check against selectedstring. It gets the same switch to its checked collection.

The second problem is the request itself. doAddLifeSleepDisorderQuestionnaireResponse receives the literal "1,2,3,4,5,6,7,8,9,10,11,12,13" as the question list, but the answers go in last-changed order. If the user changes question 1 last, its score sits at the end and gets paired with 13 on the server. The straightforward fix is to send totalselectedstring, which is built in that same order, so position i in both lists refers to the same question. I need to make sure both strings are filled in the same loop, so their orders cannot drift. The points total sent as sum is unaffected by ordering.

Third, the non-200 branches call response.body().getMessage(). With Retrofit a failed response has a null body, so this throws instead of telling the user anything. Both the question-loading path and the submit path do this. I'll fall back to response.message() when the body is null. For a plain 500 that gives the HTTP reason phrase, such as "Internal Server Error", and both the toast and the log get that text.

Fourth, the submit callback can run after the fragment is detached. Then getActivity() is null and Toasty, along with anything else needing a context, fails. In both branches of onResponse I'll return right after dismissing the progress dialog when getActivity() is null. Dismissing first keeps the dialog from leaking. The Feedback callback needs the same guard.

Tests should pin down these cases. Answering only questions 4 to 13 must yield "Please Answer 1st Question " and store nothing, and the equivalent on the feedback screen must too. A full submit where question 1 is changed last must store question 1 paired with its final score, "0", with the total still matching. A backend that throws on the load route and on the add route must produce an "Internal Server Error" toast, not a crash. A reply arriving after the screen is closed must be dropped quietly.